The detail view model updates its observable fields (float label info, data status, status visibility, detail items) through a method called `p`, whose meaning is unclear. Readers can't tell whether updates are synchronous or posted. The screen's observable state should be updated through the standard LiveData setter, as the other list view models are being moved to, so the loading, empty and error flows are easy to follow and maintain.

Right now `loadData` marks `dataStatuses` as LOADING and `dataStatusVisible` as VISIBLE. It then subscribes to `iRequest.manuProduct(1, manuId, subId)`. On a non-null result it sets `detailItems` and hides the status view. On a null result it sets NO_DATA, and on an error it sets ERROR. The float-label handler mutates the current `FloatLabInfo`, clears its show flag, and re-sets the same object so observers fire. Every one of these updates goes through `p`, and that name says nothing about delivery semantics. I'm switching them to `setValue` rather than `postValue`. These calls probably already run on the main thread, since the subscription goes through `observe(...)`, and I want delivery to stay immediate rather than deferred or coalesced. That matters most for the LOADING-then-result sequence and for the deliberate re-set of the same `FloatLabInfo` instance. Whether `observe` really guarantees main-thread delivery still needs a look.

The RxJava-side names here, `compositeDisposable.c` and `.d4`, stay as they are for now. The same LiveData cleanup is going into the CSG view models and the product list model. In those files `totastInfo.p` still needs a look. A test should use an instant task executor and pin down the state after each outcome. Immediately after `loadData`: LOADING and VISIBLE. On success: items set and GONE. On a null result: NO_DATA. On an error: ERROR. After the float-label handler: the info is re-emitted with show false.